The data-binding classes do not compile. They look up view IDs through `R.ViewIdentifiers`, but the generated resource class exposes IDs under `R.id`. They also fail to provide the binding callbacks the base class requires. Every binding class needs to build cleanly so the screens using them (image selection, permission dialog, premium plans, sticker search and others) can inflate again.

Today each binding's static initializer fills `viewIdMap` with entries keyed by `R.ViewIdentifiers.*`. In `ImageSelectionItemBinding` these are `imageSelection` to slot 1 and `rivColor` to slot 2, with the RelativeLayout root at slot 0. The constructor also tags the root with `R.ViewIdentifiers.dataBinding`. That nested class name does not match the resource ID class, so I am pointing every reference at `R.id` and keeping the slot numbers and their order exactly as they are. The surrounding casts depend on those indices: swapping two RecyclerView slots in the sticker search binding would compile but attach the wrong list.

The class also lacks `setVariable` and `onFieldChange`, which the base binding probably declares abstract. This layout has no variables or observable fields. So `onFieldChange` returns false, and `setVariable` returns true, the same as the sibling bindings. The same edit applies across all the other binding classes. A test should inflate each layout, confirm that construction casts succeed and that the root's `R.id.dataBinding` tag returns the binding.